The round timer mixes up its settings fields. Opening the "Duration of One Round" editor pre-fills the round's minutes together with the rest minutes, not the round's seconds. The rest editor shows the round seconds as its minutes. The check that forbids an empty round looks at the wrong fields, and so does the check that turns countdown beeps on for a zero rest. Round and rest times should be read, edited and validated from their own minute and second values, so the timer runs what the user typed.

On this screen the row-2 handler passes workMinutes and restMinutes to showResult, and the row-4 handler passes workSeconds and restSeconds. In commitValues, the empty-round guard sums restMinutes and workMinutes and then sets restMinutes to 1 while writing '1' into workSecondsOnes. The rest check sums restSeconds and workSeconds. The pattern is clear: the second slot of the round pair, workSeconds, and the first slot of the rest pair, restMinutes, are swapped everywhere. The workSecondsOnes assignment is already the right digit, which confirms that workSeconds is the field meant. I fix the field references in place rather than add some mapping layer. Swapping fields consistently keeps the screen, the digit strings and the timer in agreement.

The timer canvas reads the same swapped fields for its phase start values, so it has to change with this, or the running timer goes wrong. Edge cases: an all-zero round becomes 0:01, and an all-zero rest makes countdownBeeps true, so the rest is skipped. Tests should confirm that keypad entry fills the fields in screen order and that an empty round runs as one second. They should also confirm that an empty rest goes straight to the next round.